On the alarm screen, tapping any of the four alarm slot circles does nothing, so there is no way to open a slot and set an alarm. Tapping a circle should open the alarm setting screen for that slot (slots 1 to 4), and it should do nothing when no speaker is connected. Without this the alarm feature cannot be used at all.

Right now AlarmFragment looks up the four slot ImageViews, alarmAddBtn through alarmAddBtn3, but never gives them a click listener. Its onClick is close to empty. It tests whether MainActivity.mBluzManager is null and then does nothing either way, so a tap has no effect even with a connection. The fragment already implements View.OnClickListener, so the simplest fix is to register `this` on all four circles. There is no need for four anonymous listeners.

In onClick I keep the null-manager check and make it return early. After that I map the clicked view to a slot index from 1 to 4, put it in a Bundle under "index", and replace content_frame with an AlarmSetFragment on the back stack. This uses the same commitAllowingStateLoss style that Main_fragment uses for navigation. Any view that isn't one of the first three falls through to 4. That is fine while only these four views have the listener, but it would break if another view were wired to this onClick. I still need to check that AlarmSetFragment reads "index" and expects slots starting at 1. A test should check that each circle opens the setting screen with the right index, and that nothing opens when mBluzManager is null.